Request-failure logging in the SDK's network tasks still goes through the `unnamed.Logger2` logger. The SDK should log through Timber instead, so these error lines reach the same planted log trees as the rest of the app's logging and can be routed or silenced there.

In DefaultGetDeviceVoicesTask, when a request throws, the code takes the raw OkHttp request from an HttpException. If there is one, it logs the method and the URL cut at the first "?". If not, it logs a bare "Exception when executing request". Both calls go to Logger2.e. The other network tasks and the shared executeRequest helper use the same pattern, so I want to swap the import and every call site in one pass. I am not wrapping the logger behind a new abstraction; Timber.e takes the same single-string form, so the messages stay word-for-word the same.

The stripping of the query string has to survive the switch unchanged. The same goes for the order: logging first, then the certificate rethrow before the retry count. After the switch, I still need to check that Timber is a declared dependency, and to grep for any remaining Logger2 references. A test could plant a recording Timber tree and assert on the logged message for an HttpException failure and for a plain IOException.